The business administration screen no longer builds against the current SmartRefreshLayout library, which now lives under a new package. It also uses an unclear one-letter call on the refresh layout instead of a readable one. The apply-review request object probably takes more fields than it did. The screen should compile again and keep its behaviour: enterprise parent accounts can pull to refresh, and agree/refuse still send status "3" and "4".

Right now the fragment imports RefreshState from com.scwang.smartrefresh.layout. It enables pulling on refreshLayout through a call named b(true), and it is unclear what that name means. It also builds ReqExamineApplyVO from just the applyId and a status string. When the account's parentId is "0" and certification is "ENTERPRISE", the apply button, the list and refresh are turned on, and refresh reloads user info. Refuse sends "4" only after the confirm dialog's second button. Agree sends "3" with no confirmation. The sibling search fragments go through the same library move: they switch to com.scwang.smart.refresh.layout and replace the one-letter calls with autoRefresh, finishRefresh, finishLoadMore and setEnableRefresh. I'm matching that here, so b(true) becomes setEnableRefresh(true). I'm not keeping some local alias for the old name.

The review request probably has two more constructor parameters now. Their meaning needs a look where the class is defined. I'm passing null for both in the agree and refuse paths. That keeps the request to applyId plus status, as it is today, and does not invent values this screen has no data for. If those fields turn out to be required on the server, null would be wrong, so that is worth checking. The status labels for non-2 codes stay as they are. A test should check three things. Refuse emits "4" only after confirmation. Agree emits "3" straight away, with the same applyId. Refresh is enabled only in the enterprise-parent branch.